NoticeClickListener reads its "fromType" string with a hard-coded integer resource ID, and other classes across the app do the same. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. String lookups should refer to named resources, so each one clearly points at the intended text and stays correct across builds.

Cases 1 and 3 of NoticeClickListener both start SpecialGoodsActivity. Each puts a "fromType" extra read with noticeDialog.context.getString(2131755488), along with the gsId from the notice picture's linkId, and adds FLAG_ACTIVITY_SINGLE_TOP. The literal gives no hint of which string it means. Generated resource IDs can shift whenever resources are added or reordered, so the number can end up pointing at a different string or at nothing. The same pattern appears across the app in share dialogs, pay observers, collocation toasts and retail dialogs, so this file is one part of a wider sweep.

I'll import com.app.solritro.R and replace the literal with R.string.from_type_notice in both cases. Declaring a local constant would keep the fragile number, so the generated R reference is the better choice. The behaviour should stay the same. I still need to check that from_type_notice exists in the string resources and that it matches the text 2131755488 used to resolve to, since SpecialGoodsActivity probably branches on "fromType". A test should launch the notice click for cases 1 and 3 and assert that the extra equals the expected string.